The shared screen launcher still handles Integer and arbitrary Serializable extras that, after the recent trimming of features, probably no screen passes any more. Trim it to the extra types actually used, boolean and text, so the base class carries no dead branches or unused imports.

In BaseAc, the helper walks keyValues in key/value pairs and puts each value on the Intent. Boolean gets its own branch, and Integer and String are also checked. Anything else is cast to Serializable, which is why java.io.Serializable is imported. With the filter and sticker lists and related flows going away, I believe the only extras still passed are booleans and strings. The Integer and Serializable branches are then dead weight, and the import can go too.

I will keep the Boolean check and send everything else through the String overload. The catch is that a leftover caller passing an Integer or a bean would now fail with a ClassCastException instead of being carried along. So before relying on this, I need to look at every call site of the helper. A null value still works, because casting null to String is legal. The tests should confirm that screens launched with boolean and string extras still receive them unchanged.